The restart-flip command-line tool should stop with a usage message when the -o option is missing, instead of carrying on with a null value. It should also release its connection once it has printed the result, on both the set path and the query path.

Today the tool reads -o, -y and -t with getValue and does no further checks. A missing -o leaves s null, and that null is passed on downstream, where it probably fails in a confusing way. Both branches print a "restart-on-death=" line and then just return, so the rof object is never torn down. I'll treat -o as required: if getValue("-o", args) returns null, I call the existing printUsageAndExit. I keep -y and -t lenient as they are, and I reword the comment so it still describes what the code does.

For cleanup, I call rof.tearDown() right after each success println, in both the flip branch and the query branch. I don't add a finally block, because the query failure path calls System.exit(1) and a finally would not change that. A test should check that leaving out -o gives usage output and a usage exit, and that tearDown runs after each success line.